When a viewer shares a live stream from the stream screen, we learn nothing about where the stream went. The share sheet opens, but the app the person picks is never recorded. Product wants to know which apps people use to share streams, for example messaging apps versus social apps, so they can judge the feature and decide where to put promotion effort. Each completed share should send an analytics event that records the stream's channel and the display name of the app chosen in the system chooser. A share that is cancelled should send nothing.

Today the share button on the live stream screen fires a plain chooser, and the activity gets no word back about the result. The chooser also opens an external activity, so we can't rely on an activity result to get it. The existing test opens LiveStreamActivity with stream and chat channel extras set to "cup-final". It checks that the web view loads the backend's media URL, and that a guest who focuses the chat input is sent to OnboardingActivity. Nothing in it covers sharing.

Android's own way to learn the picked target is the chooser variant that takes an IntentSender. The system then fills in Intent.EXTRA_CHOSEN_COMPONENT and fires the sender's PendingIntent once a target is selected. I'd route that to a broadcast receiver, probably named SelectedAppReceiver, with the channel id carried in the PendingIntent's extras. The receiver resolves the component's package to an application label through PackageManager and reports "stream_shared_to_app" with "channel" and "app" params through AnalyticsTracker. If we only logged the click on the button, we'd count cancelled shares and still wouldn't know the app. The receiver needs a manifest entry, and the PendingIntent needs a mutable flag so the system can add the chosen component on newer APIs. A missing component, or a package we can't resolve, should log nothing or fall back to the package name rather than crash.

The test refactor pulls activity setup into an open() helper, so later tests can reuse it. It then extends the current flow: click R.id.shareButton and take the next started activity as the chooser. The IntentSender extra's key differs across Android versions, so I pick it up by type from the extras instead of by key. I send it an intent whose chosen component is our own package. That package always resolves, which lets the test expect the app's own label.

The broadcast arrives asynchronously, so the test waits until AnalyticsTracker.sent's last event is named "stream_shared_to_app". It then checks that the channel is "cup-final" and that the app param equals getApplicationLabel for the activity's applicationInfo. That pins down both the channel threading and the label resolution.